The tools tests reach into list rows and text views with repeated casts and fully qualified class names. Each test spells out the same adapter, getView and TextView boilerplate. The wanted outcome is that tests read rows and texts through shared helpers in the tools test base, so each assertion stays short and readable.

In ScanTest the places check casts to a fully qualified android.widget.ListView. It then builds a row by calling places.getAdapter().getView(0, null, places) and casts its tv_qr_addr child to a fully qualified TextView to compare against seen.address. PlacesAroundTest, ViolationTest and CallTest repeat this pattern. ViolationTest also keeps its own private list and rows helpers. I am moving that work into ToolsTestBase, so this test can use row(places, 0) and the existing text helper, and the ListView import can replace the qualified names.

One point needs care. PlacesAroundTest and ViolationTest offset by getHeaderViewsCount, but here the row index was a bare 0 on a plain ListView. Probably lv_state has no headers, so row should count from the first data row and give the same view either way. I still need to confirm that. The test should still assert a single place, and that the first row's address equals seen.address.